The voucher validator classes indent method bodies with four spaces, while the surrounding code uses tabs. The indentation should be brought into line with the project's tab convention so formatting stays consistent and future diffs on these files do not fill up with whitespace-only noise.

VoucherCheckValidator has a single validate override. It returns ValidateResult.check on whether the "ischeck" field of the voucher's dyn wrapper is not "c", with the message "the voucher has been reviewed". The body is indented with spaces. The sibling validators (CashFlowSummaryValidator, CashFlowDesignValidator, VoucherTypeControlValidator, ReciValidator, DescValidator, ExpireDateValidator) have the same mismatch, so I am converting them together rather than one file at a time.

This is purely a whitespace change. The @Override annotation, the signature, the condition and the message string all stay character-for-character identical. I am not running a full formatter over these files, because that could also rewrap lines or reorder imports and hide the real intent. I will only replace the leading spaces with tabs, one tab per four-space level. There is no behaviour to pin down with a test. The check that matters is that a whitespace-ignoring comparison comes out empty and that the project still compiles.